The String-or-JSON converter factory and its response converter are written against unclear single-letter types (p.h_2, p.h_2.a, p.u) and methods named a and b, instead of Retrofit's public Converter API. Retrofit therefore can't be relied on to recognise them as converter factories. I want them to plug into Retrofit through its standard converter interfaces, and routing should stay the same: String responses take the fallback path and everything else goes through Gson.

Today StringOrJsonConverterFactory extends p.h_2.a. It overrides a(...) to build a Gson request body converter from the wrapped p.z.a.a factory's Gson and a TypeAdapter. It overrides b(...) for responses, which sends a declared type of exactly String to the fallback converter. Its parameters are typed as p.u instead of Retrofit. StringOrJsonResponseConverter likewise implements p.h_2 with a method a. Retrofit calls requestBodyConverter, responseBodyConverter, stringConverter and convert on Converter.Factory and Converter. These oddly named overrides probably don't match what Retrofit invokes, so I'm re-basing both classes on retrofit2.Converter and retrofit2.Retrofit and renaming the methods. The bodies stay as they are.

I'm leaving the p.z.a.a and p.z.a.b Gson pieces alone for now, which keeps this change small. Whether they still line up with the Converter types needs a look. Call sites that invoked a or b directly, or that passed p.u, will have to change too. A test should build a Retrofit instance with this factory and check three things. A String endpoint returns raw text when the body isn't JSON. A typed endpoint parses through Gson. Request bodies are serialised as JSON.